When Back is pressed on the delete-save confirmation screen, the menu briefly has no current page until the next frame. A tap that lands in that gap crashes the menu instead of being ignored. Taps there should do nothing, and the menu should go on to the next screen. Separately, when the news text carries an action, the notice should also arm its action countdown so it behaves like other notices.

The pointer handler in MenuScreen always hands the tap on to the current page, guarded only by `screenId < SCREEN_TRANSITION && pages[screenId] != null`. Back from the delete confirmation reports a sub-state, and until the next frame `screenId` is -1. -1 passes the `< SCREEN_TRANSITION` check, so `pages[-1]` is indexed and throws. I'll add `screenId != -1` ahead of the other two conditions, so -1 is rejected before any array access. I'm not adding a general lower-bound check, because -1 is the only "no page" value this path produces. The tap is simply dropped, and the menu should still reach screen 74 on the following frame.

In the news branch, when `newsAction` is present I'll also set `noticeAction = 25`. That ties the captured action to a countdown the way the other notice paths probably do. The test should press Back, tap while `screenId == -1`, and then assert that the tap was made and that screen 74 still arrives.